Reading values out of the parsed XML responses is cluttered with explicit casts in the survey screen and in several other activities and dialogs. Every access to a table or a row entry is wrapped in a cast to `XmlTable` or `XmlRow.Entry`, even where the declared types already say what comes back. This makes the parsing code hard to read and review, and it hides the column positions that matter. The survey screen, and the other screens doing the same thing, should read these values plainly. Behaviour must stay exactly the same.

The survey screen reads three kinds of responses. It loads the survey types, where the name at entry position 1 of each row fills `arregloTipoEncuesta[i]` and `setNombre`, and the id at position 0 goes to `setIdEncuesta`. It loads the survey itself, where the first row of the first table supplies positions 0 to 3 (`idEncuesta`, `nombre`, `idAuto`, `idFiltro`). Each following table then supplies a question from positions 4 to 6 of its first row, and one answer per row from positions 7 and 8. Finally it checks the save result by comparing the first table's status state with "0". In every one of these places the value goes through a cast, either `(XmlRow.Entry)` around `getEntry().get(n)` or `(XmlTable)` around `getTables().get(0)`.

Those casts point to `getEntry()` and `getTables()` having once returned raw or loosely typed lists. For the cast-free form to compile, `getEntry()` must return a list typed with `XmlRow.Entry` and `getTables()` a list of `XmlTable`. The variables here are already declared as `ArrayList<XmlRow>`, so `rows.get(i)` is typed, but I still need to confirm the element types of those two accessors. If either still returns a raw list, the accessor needs a proper generic element type first. Otherwise dropping the casts breaks the build rather than tidying it.

I am only removing casts, not switching to named column lookups or a mapping helper, even though the repeated `rows.get(i - 1).getEntry().get(n).getValue()` pattern invites one. A helper would change how every screen reads data and would deserve its own review. The goal now is a mechanical, behaviour-preserving cleanup that makes the positional indices easy to see. The same cleanup is due in the other places with the identical pattern: the communications detail activity, the reprogramming history dialog and the digitalization activity. Probably other screens that consume these objects need it too, so I will search for remaining `(XmlRow.Entry)` and `(XmlTable)` casts across the project.

The edge cases all stay as they are. The types loop still runs `i` from 1 while `i < rows.size() + 1`, reads `rows.get(i - 1)` and writes `arregloTipoEncuesta[i]`, so slot 0 of that array keeps whatever it held before. A row with no more entries than the highest index read (1, 3, 6 or 8) still throws `IndexOutOfBoundsException`, as before. A null value is still passed straight to the setters, because this screen, unlike the messages and history code, has no null-to-empty fallback. I am not adding one here, because that would be a behaviour change outside this cleanup's scope. The nested status check still requires both the response status and the first table's status to be "0" before it shows the toast, sets `RESULT_OK` and opens the search summary.

The casts I remove were checked casts, so a wrongly typed element would have failed with a `ClassCastException` at that exact line. With typed collections, that check moves to compile time wherever the lists are filled. That is a stronger guarantee, as long as no code fills these lists through a raw reference. That is worth a quick look in the XML parser.

A test should feed a canned response with a known first row and a couple of question tables through the survey parsing. It should then assert that `idEncuesta`, `nombre`, `idAuto` and `idFiltro`, each question's id, text and type, and the answer ids and texts come out of the expected positions. It should also check that a types response fills `arregloTipoEncuesta` starting at index 1, and that a save response with table status "0" takes the success path. Beyond that, the project compiling cleanly is the main check.